The damage calls in DisillusionAbilityProcedure wrap plain whole-number amounts in explicit float casts. The casts add noise and make the ability code harder to read. The calls should read naturally, with no change at all in how the ability behaves: mobs still take 10 damage in the first phase and 20 in the second, and still get the same effects and pushes.

Right now both damage calls in the ability pass `(float) 10` and `(float) 20` to `m_6469_`, along with a `DamageSource` built from the damage-type registry lookup. Since the amount parameter is a float, Java already widens an int literal to float implicitly, so the casts do nothing. 10 and 20 are exactly representable as floats, so removing the casts cannot change the values. Nothing else in these calls needs to change: not the damage source, the `Mob` filtering, the `FRAGILE` effect application or the distance-based push. The same casts probably appear in other procedures, and those are worth cleaning up the same way for consistency.

The one thing I need to confirm is that `m_6469_` has no overload taking an int or another numeric type. If it did, dropping the cast could quietly pick a different method. I expect a single float-taking method, but I'll check before relying on implicit widening. I prefer this to introducing named constants, which would be a larger change than the cleanup needs. A test, or a manual in-game check, should confirm that a mob hit in each phase loses exactly 10 and 20 health and still receives the effects.